HomeViewModel no longer builds because it still calls the logged-in state, the logged-in check and the receipt preference's not-onboarded check as functions, while those are now exposed as properties. The home screen view model needs to use the current API so the module compiles again. The DPFY and paperless banners, the logged-in observation and the DataIsReady event should behave exactly as before.

Right now HomeViewModel reaches into userManager in four places by calling isLoggedInState(): to build isLoggedInState, in the combine for dpfyBannerFlow, in the combine for paperlessBannerFlow, and in observeLoggedInState. It also calls userManager.isLoggedIn() when deciding whether to send HomeUiEvent.DataIsReady right away, and it calls it.isNotOnboarded() on the receipt preference before mapping it. The user manager and the preference model probably declare these as Kotlin properties now, so each call site fails to resolve. The fix is to read them as properties everywhere. I am not adding a wrapper or a function alias on the other side, because that would keep two spellings of the same thing alive. Nothing about behaviour changes. A not-onboarded preference still maps to null, the same as for a logged-out user. The logged-in branch still emits DataIsReady immediately, and the banners still combine the same three flows.

One thing to check is whether isLoggedInState as a property returns a single shared flow or builds a new one on each read. Before, every call site got its own call, so either way the semantics should hold for combine and collectWith. Any fakes or mocks of the user manager in the HomeViewModel tests probably stub these members too and still need a look. A test should pin down that DataIsReady is sent when logged in and that a not-onboarded preference yields a null emission.